The line set style panel can show the wrong colour table class. When a line set's colour table has no style class, the combo keeps whatever text the previously shown line set left there, so users see a class that does not apply. It should show "Undefined" instead. Filling the panel must also never write changes back into the line set.

Today setValues stores the line set and, when the colour table is enabled, updates colorTableCombo's text only if NFProUtil.getDataObject returns an NFStyleBean. In any other case the text is left alone, and the comment says so. Because this group is reused across selections, that leftover text is stale. The fix is an else branch that sets the text to DesignerResources.getString("Undefined"). That matches what a user expects for a table with no class. Blanking the field would hide that the value is unset.

Writing combo text from code can fire the group's own Listener handling. That would push the "Undefined" or class text back into the line set as if the user had picked it. So I plan to call removeListeners at the start of setValues and addListeners at the end, wrapping both the enabled and the disabled branches. The disabled branch also calls setStyle on the combo. I still need to check that these two helpers exist and are symmetric, so a listener is never registered twice. Tests should cover two cases. First, show a line set whose table has a bean, then one whose table lacks it, and confirm the combo reads "Undefined". Second, confirm that setValues triggers no change on the line set.